On the links screen, a card can show the wrong picture. Cards are reused as lists scroll or reload, and a card that earlier showed a movie or series cover keeps that cover image when it is later filled with a link. Link cards should not carry over an image from whatever they showed before. A link card must show no cover image, whatever the card held earlier, so users don't see a stale poster beside a link.

CardPresenter binds both Cover and Link items into the same CoverCardView. When it binds a Cover, it loads the cover image asynchronously into the card's ImageView. When it binds a Link, it probably sets only the text fields and leaves the image alone. The leanback presenter reuses view holders, so a holder that last showed a cover still has that drawable when a Link is bound to it. That stale image is the bug.

The fix belongs in the Link branch of onBindViewHolder. Clearing the drawable alone is not enough, because a cover load that is still pending could finish after the Link is bound and put the old picture back. So the Link bind should first cancel any in-flight request for that ImageView, then clear the drawable. An unbind hook would be another place to reset the view, but I shouldn't rely on unbind always running before a rebind. Resetting inside the Link bind itself covers every path. I still need to check how the image loader is used there and which call cancels a request for a target view.

The test should recycle one holder the way leanback does. It creates the presenter with no listener and a holder inside a plain FrameLayout, then binds a Cover whose image points at the test server's medium image. It waits until the drawable is non-null. Then it binds a bare new Link to the same holder and asserts the ImageView's drawable is null right away, which pins down that no cover image carries over.